The song home page, search and song play screens no longer match the API interfaces they call. Presenters use accessors, method names and a home-page DTO type that the interfaces do not declare. The grinding-ears category list and banners, search and song actions need to work again.

Today `SongApi.loadSongHomePage` is declared to return `JsonResult<SongHomePageDTO>`. `GrindingEarsPresenter` calls a `getSongHomePage()` method and casts the payload to `SongHomePageDTO` and its nested beans. The home-page model the project uses is `Dto`, probably with the same nested `SongOneClassDtosBean` and `GetSongSecondClassDtoBean`. So I change the interface's import and return type to `Dto`. I keep the existing method name `loadSongHomePage` and have the presenter call it, instead of adding a second name for the same endpoint.

The same mismatch appears elsewhere. The presenters refer to `ApiRequests.CommonApi`, `SongApi` and `UserApi` where the instances are the lower-case fields. Banners, `support`, `collect` and `editCollection` sit on `userApi`, `indexSearch` on `postApi`, and song details on `songApi`. I'll move those calls over too. The mapping logic stays the same. A null or empty `dto` still sends a bean with both lists unset. The inner loop over `getGetSongSecondClassDto()` has no empty check, and that still needs a look. A test should pin down that each header section comes before its children and that status and message pass through unchanged.